Several test classes each carry their own private copy of a polling wait helper, and the copies differ: timeouts of thirty seconds or a minute, poll intervals of 10, 20 or 100 ms, and different failure messages. I want one shared wait that behaves the same in every test, so slow machines don't fail some suites and not others.

In SessionOpenerTest the private await polls the condition up to 6000 times with a 10 ms sleep, then asserts it with a bare assertTrue and no message. StageControllerTest has the same loop. TidalConnectorTest instead uses a deadline 60000 ms ahead, checked with assertTrue("timed out") and a 20 ms poll. FamilyTest and AirplayDiscovererTest use a 30000 ms deadline, fail("timed out") and a 100 ms poll. The loop-count form does not count the time spent evaluating the condition, so its real limit drifts past a minute.

I'll put one public static await in a shared TestSupport class under com.melririx. It uses the wall-clock deadline of one minute, polls every 10 ms and fails with "timed out". Each test then imports it statically and drops its private copy. That also leaves some imports unused, such as BooleanSupplier, which go too. For SessionOpenerTest only the BooleanSupplier import goes, since assertTrue and fail are still imported there. The suites that waited thirty seconds now wait a minute, which suits slow machines. The existing waits, like the audio-packet count here, should still pass.